Image loads across the app currently pass their priority using several unrelated types. Some screens use one priority enum, the captcha flow uses another, and at least one callback calls a different loading method. `NewBaseActivity` still passes the old priority values to `LocalPreferredDraweeView.setPrioritizedUrl` for the match notification image, the quick-question popup image and the "like each other" popup avatars. The wanted outcome is that every prioritized image load goes through one shared priority type and one method. Each image should keep its current urgency, and the activity should build cleanly against the consolidated image-loading API.

`NewBaseActivity` imports `app.callbacks2.Priority` and uses it in four places. The match notification view sets `qmatch_img` with `Priority.HIGH`. The quick-question popup sets `pop_img` from `qq_popup_image` with `Priority.CRITICAL`. The mutual-like popup loads the other user's first thumbnail into `myimage` with `Priority.HIGH` and the user's own `mythumbpath` into `yourimage` with `Priority.CRITICAL`. Elsewhere, `CaptchaFlowListener` passes `imaging.LoadPriority.LOW`, and `AmplifierCallback` already uses `Priority2.HIGH` but calls `loadImage` rather than `setPrioritizedUrl`. The drawee view is being fed three different notions of priority, and these call sites need to converge on `Priority2` from `app.callbacks2`.

I don't want to keep overloads of `setPrioritizedUrl` for each legacy enum, or add a conversion helper. Either one would keep the parallel types alive and let new code drift back to them. The cleaner route is to change each call site to `Priority2` and leave a single signature. The same substitution is happening in `OnlineUsersFragment2`, `AnalyzeProfileCallbacks` and `CaptchaFlowListener`, and `AmplifierCallback` moves from `loadImage` to `setPrioritizedUrl`. In this file the import switches from `Priority` to `Priority2`. I still need to search the rest of `NewBaseActivity` for any unqualified `Priority` reference outside these hunks, because removing the import would break it.

The main edge case is meaning rather than syntax. `Priority2` has to provide `HIGH` and `CRITICAL`, and the captcha flow also needs `LOW`. The relative ordering also has to match what the old enum did. The notification image and the other user's thumbnail should stay below the popup image and the user's own avatar, which keep top urgency. I also need to check that `Priority2` maps to the underlying request priority the same way the old type did. Otherwise CRITICAL loads could silently lose their head start. Null or empty URLs, such as a missing `mythumbpath` that defaults to an empty string, should behave exactly as before. Only the priority argument changes.

Beyond this file, I need to check the remaining users of the old `Priority` and `LoadPriority` types in the project. If nothing references them afterwards, they can probably be removed. Any subclass or wrapper of `LocalPreferredDraweeView` should then accept only `Priority2`. A test should pin down that `setPrioritizedUrl` called with each `Priority2` value produces the request priority previously produced by the matching legacy value. A build check should confirm no references to the retired priority types remain.